The API model classes name their properties differently from the JSON fields they carry, and the interest model types its parents as untyped values. I want the models to use the wire names and concrete types, so that mapping code is easy to follow and checked by the compiler.

The generated serializer for AuthRequestBody.MilarexAccessToken writes four keys, exchange_token, grant_type, client_id and client_secret, and reads each value from a camelCase property such as wtdAccessToken or grantType. The data class is getting snake_case properties (wtd_access_token, grant_type, client_id, client_secret), in line with models like InterestApiEntity that already use color_code and is_displayed_in_show_more. Once the properties are renamed, this adapter no longer compiles until toJson reads the new names. The exchange_token key does not match the property name wtd_access_token. The reason is unclear, but the server expects that key, so it stays as it is.

I could instead keep camelCase and map names with annotations. But the rest of the API layer already uses wire names directly, so renaming keeps one convention. The matching fromJson path in this adapter, and any other callers of these properties, probably also need a look. A test should serialize a sample body and check the exact keys, their order and their values, so the rename does not change the JSON. It should also check that writing null still throws.